The upload manager no longer builds against the analytics helper. The tracker class has moved to a different package and its event method has been renamed, so every tracking call in this file (reviews, photos, likes, comments, follows, bookmarks, collections, profile updates) breaks. The same events, with the same category, action and label strings, should keep being reported. Separately, screens that edit an existing photo need one place to save its caption, restaurant and tagged users in the background. The result should reach listeners through the usual upload callbacks, as upload code 201.

Right now this upload manager imports AnalyticsTracker from the analytics package and calls AnalyticsTracker.trackEvent with a context, a category, an action and a label. It does this after nearly every operation it starts: adding and deleting reviews, photos and check-ins, thanking and liking, comments, follow and unfollow, bookmark, wishlist and been-there toggles, profile edits, and collection create, edit, delete and bookmark. The tracker now lives under the tracking package and its method is sendEvent. Neither the old import nor the old method name resolves any more, so the file fails to compile. Other classes that use the tracker, such as the photo upload listener, the feed adapter, the invite dialog listener, the URL router and the login activity, get the same rename.

The fix is mechanical. I point the import at com.application.zomato.tracking.AnalyticsTracker and change every trackEvent call to sendEvent. I keep the argument lists exactly as they are. Most calls pass UploadManager2.context, and the collection and comment-delete calls pass the bare context field. The category, action and label strings must not move, because dashboards probably key on them. That includes the composed ones: the like/unlike action from the if/else branches, unlike + "_" + action in likeComment, the wishlist source label, and isAReview as the label on comment delete. I considered putting a local wrapper over the new tracker so the call sites would stay put. I decided against it. It would hide the rename from anyone grepping the codebase, and every other caller is moving to sendEvent directly.

The guards around tracking stay as they are. Several calls sit inside try/catch blocks that swallow exceptions, and likeComment only tracks when unlike is non-null. deleteCheckin still only notifies listeners with 1502 and starts no server task. I am not changing any of that. The job is the rename, not behaviour.

The other need is photo tagging. Screens that edit a photo want to save its caption, its restaurant and a list of tagged user ids. The natural shape follows the existing static helpers like updateProfile and deletePhoto. It is a static method that starts an EditPhotoTask on AsyncTask.THREAD_POOL_EXECUTOR, passing photoId, caption, the restaurant id converted with String.valueOf, and the user id string. The restaurant id has to become a string because the task's parameters are probably all strings. I document that the result comes back as upload code 201. EditPhotoTask itself still needs a look: I must confirm it exists, accepts those four parameters in that order, and calls notifyListeners with 201 on completion. If it doesn't, the promise in the comment is wrong. Unlike the neighbouring helpers, I am not adding a tracking event here, because no event name has been agreed for it.

On edge cases, userIds is passed through as one opaque string. Whatever separator the server expects is the caller's responsibility, and an empty string presumably means no tags. A restaurant id of 0 is forwarded as "0". Whether the server reads that as "no restaurant" needs checking.

For tests, I would pin down that each public action still emits the same category/action/label triple through sendEvent. The composed labels (PhotoLike versus its opposite, BookmarkAdd/BookmarkRemove, WishlistAdd/WishlistRemove with the source) matter most. I would also check that likeComment sends nothing when unlike is null. For tagging, a test should verify that the task receives the four arguments in order, with the restaurant id as a string, and that listeners receive code 201 when it finishes.